This click listener still refers to the billing client through an unclear type named q9 and reads its launch result as a field called code. It also loads its edit icon through the PlatformUtils helper, which is being retired across the project. The file should compile and behave as before against the renamed billing and utility types, so the helper move stays consistent everywhere.

Right now the purchase branch holds coffeePurchaseManager.billingClient in a local typed as q9. It calls c(activity, params), reads the integer from code, and clears purchasePending on any non-zero value, with extra handling for 7. The rename branch builds a dialog icon with PlatformUtils.getDrawable and tints it only when it is non-null. The billing client type is being given a readable name, BillingClientImpl, and its result field becomes responseCode. The drawable helpers now live in AudioUtils. So this file has to follow both moves or it will not build. I only retype the local, switch the field read and point the icon lookup at AudioUtils.getDrawable. The zero/non-zero/7 branching, the purchasePending handling and the null check on the icon all stay exactly as they are.

I'm not adding an alias or keeping a forwarding PlatformUtils method, because sibling listeners and loaders are switching their getDrawable calls to AudioUtils in the same pass. A leftover shim would just hide callers I missed. I still need to confirm that CoffeePurchaseManager.billingClient is declared as BillingClientImpl and that nothing else still reads .code. A test should check that a non-zero launch result still resets purchasePending, and that the edit icon still resolves through the new helper.